The settings screen builds its list of apps from a database cursor using its own copy of the column-to-field mapping, and the main screen has similar copies. When a column or field changes, every copy has to be edited by hand, and they can drift apart. The settings list should read rows exactly as the app list itself does, from one shared mapping.

Inside the cursor loop in SettingsActivity, each row becomes a MediaItem. The code passes seven columns to the constructor, from app_id through is_launchable. It then sets dateAdded, flagged, pinned, hidden, duration, timestamp and visible from app_group_id, use_vpn, blocked_wifi, blocked_mobile, user_id, selected_last_time and is_showing_warning. MainActivity repeats the same block in at least two places. AppListManager already has a private toItem(Cursor) that maps a row "with the column-to-member mapping the app list uses". The clean fix is to make that method public and call it here, rather than add yet another helper. I still need to confirm that its field assignments match this block one for one.

One difference: toItem uses getColumnIndexOrThrow for at least the constructor columns, while this code uses getColumnIndex. So a missing column now throws IllegalArgumentException instead of passing -1 to the getter. The surrounding try/catch(Exception) still skips that row and keeps reading, so the result is much the same. A test should check that a complete row maps to the same MediaItem fields as before, and that a bad row is skipped without stopping the loop.